The video view always broadcasts the streaming timeout error 20 seconds after it initialises, even when the stream has already started playing or the view has been torn down. Users can see a timeout error on a stream that is working, and the broadcast can fire against a context that is gone. The timeout should fire only when streaming really fails to start in time, and never once the view has been detached.

Right now initSelf calls new Handler().postDelayed(streamingInitTimeout, 20000) and throws the Handler away. Because nothing keeps a reference to it, the runnable can never be cancelled. So 20 seconds later streamingInitTimeout always sends the Message_Error_Timeout broadcast through activityContext. That happens when the observer has already seen Status_StartStreaming, and also when the view left the window long before.

To cancel it I need the same Handler that posted it. I'll make timeoutHandler a final field and post through it. The runnable is already a field, so removeCallbacks(streamingInitTimeout) works against that reference. I'll cancel it in two places. One is the Status_StartStreaming branch of the streaming status observer, since that is the clear sign that init succeeded. The other is onDetachedFromWindow, which handles teardown and keeps the posted runnable from holding the activity context past the view's lifetime. I prefer onDetachedFromWindow over surfaceDestroyed because the surface can be destroyed and recreated while the view stays alive. Cancelling there would drop the timeout for a stream that still hasn't started.

Edge cases. The field's new Handler() runs during construction instead of in initSelf, so it binds to the constructing thread's looper. That is probably the main thread either way, but I should check where initSelf is called. Calling removeCallbacks more than once is harmless. A test should show that no timeout broadcast goes out after Status_StartStreaming arrives inside the 20 s window. It should also show that detaching before 20 s stops the broadcast, and that the broadcast still fires when neither happens.